The two map fragments override `customInitOpts` from `MyMapViewHelper` but name its boolean parameter differently: one calls it `account_data_access`, the other `clustersEnabled`. Neither name says what the flag really means. The overrides should use one consistent name that describes the flag, so readers aren't misled.

Both `GlobalMapFragmentSkel` and `RouteMapFragmentSkel` build an anonymous `MyMapViewHelper` and override `customInitOpts(Context, boolean, MapboxMapOptions)`. In each override, the boolean is only passed through to `super.customInitOpts`, and then attribution margins and gravity are added on top. One override calls it `account_data_access` and the other calls it `clustersEnabled`. These two names disagree with each other. They probably also don't match what the base class means by the flag, which looks tied to the last constructor argument (`true` in one fragment, `false` in the other). I still need to check the base class to confirm that.

Java doesn't bind parameter names across overrides, so renaming is purely cosmetic. No callers are affected and behaviour doesn't change. I'll use `extraSettings` in both overrides and in both `super` calls, so each override reads the same way. I considered renaming the base-class parameter or changing how the flag is passed, but that would widen the change beyond fixing misleading names. Nothing new needs testing. Compiling and checking that the map still shows its attribution margins is enough.